Calls to JWT-protected endpoints are sent with whatever token is stored, even if it has expired, so they fail until the user somehow gets a fresh token. An expired token should be refreshed automatically before such a request goes out. Afterwards, the app's cached user details should reflect the refreshed session.

Today, when `isJwtTokenRequiredByType(type)` is true and `skipRefreshTokenAPI` is clear, the method launches a new coroutine that sets the flag and re-enters `callAPIByTypeWithToken`. The second pass clears the flag and sends the request. The first pass never checks whether the stored token is still valid, so the two-pass dance buys nothing. I'll have the first pass delegate to `CallApiByTypeWithTokenCheck`, passing the repository, type, handler and listeners. It refreshes an expired token first, then sets the flag and calls back in. Keeping the flag-based second pass lets the existing send path stay as it is. I'll update the comment to match.

On a successful refresh, the base repository saves the JWT. It should also re-read `AbelApplication`'s user detail before notifying `refreshTokenAPIListener`, so nothing reads a stale copy. The flag lives on the shared repository, so it can probably be confused by concurrent calls; that needs a look. Tests should pin that an expired token triggers one refresh followed by exactly one send, and that a valid token sends without a refresh.